The join/exit group JSON builder in jsonBiz takes parameters with meaningless names (jsondata1, jsondata2, jsondata3). It then copies them straight into better-named locals. Callers and readers have to check the Javadoc to know which argument is the group, the owner, or the member. The parameters should name themselves, and the method's behaviour must stay exactly as it is.

Right now putJoinExitQunDataToJson accepts jsondata1, jsondata2 and jsondata3. Inside the try block it immediately assigns them to qunIdTxt, owneridTxt and memberidTxt, and only those locals are then put into the JSONObject under "qun_id", "owner_id" and so on. The generic names carry no meaning, and the aliasing lines are pure noise. The Javadoc has to explain which argument is which.

I'll give the parameters the local names directly, drop the three copy assignments, and update the @param tags to match. Argument order and types stay the same, so callers compile and behave unchanged. The JSON keys stay the same, including the qun_id versus qunid note in the comment. No other file needs touching. A test should simply confirm that calling with group, owner and member ids still yields JSON whose qun_id and owner_id hold the first and second arguments.